The title bar helper reads its settings from the loading-state config object through a set of accessor functions with a trailing "2" suffix, such as getContainerHeight2 or getVisible2. These names are awkward, they don't read like Kotlin, and they suggest a duplicate or stopgap API. Please make the config's title bar attributes readable as ordinary Kotlin properties with clean names (containerHeight, iconSize, backVisible, visible and so on), and use them when building TitleBarConfig in fromConfig. The values the title bar ends up with must not change. The goal is code that is easier to read and maintain.

Right now TitleBarHelper.fromConfig takes the config object of type i (from com.dylanc.loadingstateview) and fills a fresh TitleBarConfig. It does this by calling about twenty extension functions imported from com.ixbevia.lib.common.ui.state, all named get…2. Height, icon sizes, text sizes, colours, drawables, visibility flags, bold title, status-bar expansion, background resource, background colour and the right-hand margin all come through these. Title text and right text come straight from config.c() and config.b().

The trouble is naming, not behaviour. The "2" suffix means nothing to a reader, and a get-prefixed function that takes no arguments is exactly what Kotlin would model as a property. I want property-style access that reads naturally, like config.containerHeight and config.backVisible.

I'll add extension properties on i in the ui.state package, each with a getter that returns the same thing the matching get…2 function returns now, and then switch the imports and call sites in this file over to them. An extension property keeps the change limited to the state package and this helper, and the library type stays untouched. I could wrap i in a small adapter class instead, but then fromConfig's signature and its callers would need changing for no real gain.

The mapping has to stay exactly as it is, even where it looks odd. iconWidth comes from iconSize, iconSize comes from rightDrawableSize, leftIconTint comes from backIcon, the text appearances come from the text colours, fitStatusBar comes from expandStatusBar, and barVisible comes from visible. I'm keeping every one of those pairings and not "fixing" them while renaming. Tidying them would be a separate decision.

Several things need a look before and after the rename:
- Property names like visible, backgroundColor, backgroundResource and iconSize are generic. If i already has a member with the same name, the member wins over the extension and the call resolves to something else, with a shadowing warning only at the extension's declaration, not at the call. I need to check what i exposes.
- At call sites where a View is also the receiver, a name like backgroundColor could read ambiguously. Inside fromConfig there is no implicit View receiver, so config.x is clear here.
- The old get…2 functions probably have other callers elsewhere in the project. I either migrate them or keep the functions until nothing uses them.
- c() and b() stay as they are, since they aren't part of this set.

For testing, a unit test should build an i with distinct values set for every attribute, run fromConfig, and check every field of the resulting TitleBarConfig against the expected source, including the cross-named pairs above. Where defaults matter, it should also check that an unconfigured i produces the same TitleBarConfig as it did before the rename. That way any member-shadowing mistake or accidental remapping shows up right away.